The button-label lambdas in the composable singleton objects are built by calling the Compose runtime's internal `composableLambdaInstance` with hard-coded integer keys and an unchecked cast. That leans on internal runtime API that can change or break between Compose versions. The labels should be written as ordinary composable lambdas that render exactly as they do today.

Right now `nextText` in `ComposableSingletonsDocketApprovedContent` is built with `composableLambdaInstance(-1443790275, false, ...)`. Its body is a lambda with an explicit, ignored `RowScope` parameter, and the result is cast to `@Composable RowScope.() -> Unit`. The same form is used for `uploadReceiptTitleText` and `uploadLaterTitleText` in `ComposableSingletonsUploadReceiptContent`. The magic keys, the tracked flag and the cast tie us to an internal runtime entry point with no stable contract. A plain `@Composable RowScope.() -> Unit` lambda literal already fits the declared type, so the compiler can handle the wrapping itself.

I'll replace each value with a simple receiver lambda that calls `Text(text = localizedString(...))` with the same string resource. Once no call site remains, the `composableLambdaInstance` import goes too. The names, types and KDoc stay the same, so the `Button` and `OutlinedButton` callers don't need changes. A UI test should check that each button still shows its localized label.